The adapters call image and SVGA loading in several inconsistent ways: through Companion, INSTANCE, a `loader` field, and overlapping method names like load, display, loadWithDefault and loadWithCallback. The ranking list and the other adapters should call one clear, uniform loading API so that the intent of each call is obvious.

In this ranking adapter, a head dress with status 1 goes through SvgaLoader.Companion.load. Otherwise loadImage calls ImageLoader.Companion.load with the URL and a cached default path. loadAvatar calls ImageLoader.Companion.loadWithDefault with R.drawable.user_default_icon as the fallback. Other adapters do the same jobs with different spellings: SvgaLoader.INSTANCE.load, SvgaLoader.companion.load, ImageLoader.loader.display, loadWithCallback, and even a two-path loadWithPlaceholder that has no drawable. The names don't say what each call does.

I'm mapping every call to one of three intention-named entry points. A URL-or-cached-path load becomes ImageLoader.loadUrlOrPath, and a load with a fallback drawable becomes ImageLoader.loadWithPlaceholder, both called statically. SVGA frames go through SvgaLoader.Companion.loadSvgaWithoutGlide. The old names are used across many adapters, so every call site has to move together, including HonorListAdapter, whose old loadWithPlaceholder meant something different. A check should confirm that avatars still fall back to user_default_icon and that status-1 dress still plays as SVGA.